The share enums live in a class whose name is misspelled ("Shear" instead of "Share") and which sits loose in the common bean package. That makes it hard to find and easy to mistype. The share types should have a correctly spelled name under a dedicated package for enum beans. The routing helpers that open the share screens should accept the renamed types. While touching the router object, the accessor for the find-push service should read as a Kotlin property instead of a Java-style getter function. Share routes must keep passing the same extras as before.

Right now `ArouterTurn` imports `com.obdevik.common.bean.ShearEnum`. Its three share helpers take `ShearEnum.ShareContentTypeEnum` and a nullable `ShearEnum.SharePlatType`: the plain share route `/share/shareactivity` and the two that build `/share/shareactivityposter`. I am adding `ShareEnum` under `com.obdevik.common.bean.enumbean` with both nested enums. `getTypeEnum` falls back to OTHER for an unknown or missing value. `getPlatType` returns null for 0 or an unknown value. The change here is mostly mechanical: swap the import and the three parameter pairs. The postcard building, the route paths and the extras the helpers write stay as they are. The old `ShearEnum` class probably goes away, so I still need to look for every other reference across modules. The share activities that read the extras back are the most likely to break the build.

I could keep a deprecated `ShearEnum` alias to soften the move. But it is a typo inside one project, so renaming every caller at once is cleaner than carrying two names. `getFindPuchService()` becomes `val findPuchService` with a custom getter, so Kotlin callers write `ArouterTurn.findPuchService`. On the JVM the getter is still named `getFindPuchService`, so Java callers going through `INSTANCE` probably need no change, but Kotlin call sites with parentheses do. The getter runs on every access and nothing is cached. The existing note still holds: the unchecked cast throws if navigation returns null or an object that does not implement `IFindPuchService`. Renaming the accessor does not alter that.

Tests should pin the enum lookups. Each `ShareContentTypeEnum` value should round-trip through `getValue`/`getTypeEnum`. An unknown string and null should both yield OTHER. `getPlatType` should map 1 through 5 correctly and return null for 0 and for out-of-range values. A route test should confirm that `goToShare` and the poster variants still produce the same extras.